The shark level's boss fight lacks a test for how health pickups behave while the hero is frozen during the shark's death. A pickup taken under water ends his finish. We want a test showing that at the strip's right end, where he throws, no pickup reaches him, and that at the wall one does. That way a regression in placement or timing is caught.

The boss fight tests drive a stage through PlayHelper (playStage, press, hold) and check the printed log. Other tests cover things like Scaar losing health to a thrown stone. None checks where health pickups are collected on the shark level, stage 2. The rule is that the hero stays frozen wherever he is while the shark dies, and a health pickup under water ends his finish. So a pickup reaching the hero at his throwing spot would spoil the fight, while at the wall it is expected.

I add a test to this class only. It plays stage 2, copies the log into a buffer, and presses up six times, one second apart, to copy the hero's swim up to throw from the right end. It asserts that "[INFO] health " has not been printed. It then holds left for a second, waits two seconds, and asserts the line has been printed at least once. Using the log count instead of reading the hero's state keeps it in line with the other tests. The timings are guesses that may need tuning if the test turns out flaky.